The track info dialog code does not line up with the rest of the audio screen. The listener's callback no longer matches the track info interface, and its resets go through helpers whose names (showImage, showMarket) hide what they reset. It should build and read plainly.

Right now AudioInfoListener implements onInfoReady. The surrounding code is moving to clearer names: onLoaded and onError, serviceRef, isSamePlaylist, startPosition. So TrackInfoListener's method is probably now onTrackInfo, and the override has to follow or the class stops compiling. The body also calls clearTrackInfo, showImage and showMarket. As far as I can tell, these only drop the running trackInfoTask, zero trackInfoScrollY and null out pendingItem. Neither "image" nor "market" describes that, so I'll assign the three fields directly at the call sites. That is better than renaming the helpers again, because a reader can then see the dialog state being reset.

AudioResetRunnable makes the same three calls, so it gets the same direct assignments. That keeps the two entry points to dialog 2 in step. The order has to stay as it is: removeDialog(3) first and showDialog(2) last, and a null trackInfo still leaves artist, album and year blank. I still need to check whether any other caller relies on the three helpers before I delete them. A test should check that after either path, trackInfoTask and pendingItem are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 is shown.